The steps that start the live wallpaper the way the wallpaper host does are written out twice: once in the wallpaper test and again in the PurfHost runner. The two copies can drift apart. Both should start the wallpaper through one shared place, so they always boot it identically.

Today WallpaperTest has a static startWallpaper helper. It sets up LiveWallpaperService through Robolectric, creates the engine, and casts its surface holder to Phone.BitmapHolder. It then calls onCreate, onSurfaceCreated, onSurfaceChanged with RGBA_8888 at Phone.WIDTH and Phone.HEIGHT, and onVisibilityChanged(true). PurfHost.runWallpaper repeats the same sequence inline. The right home for it is Phone, which already owns the shadows, BitmapHolder and the screen size, so I am moving it there as a public static method. The other option, PurfHost calling WallpaperTest's package-private helper, would tie a runner to a test class.

PurfHost still needs the holder afterwards. I will take it from Phone.wallpaperHolder rather than returning a pair. That relies on the shadow probably setting wallpaperHolder when the engine asks for its surface, which is worth checking. Phone needs the Robolectric import, and both callers lose their PixelFormat import. The existing cleaning test, with its one call switched to Phone.startWallpaper, should keep passing as the regression check.